The two paging callbacks in the word detail comment view use meaningless parameter names such as `b` and `s`. The like-users callback also names its list `newWordComments`, even though it holds `LikeUsers`. This makes the loading code easy to misread and easy to break when someone edits it. The callbacks should read clearly, with no change in behaviour.

The comments callback and the like-users callback each implement `onResponse` from `ApiCallback` with parameters named `b`, `s` and a list. The comments one calls its list `newWordComments`, which is accurate. The like-users one reuses the name `newWordComments` for a `List<LikeUsers>`. That is the part most likely to cause trouble: someone reading `likes.addAll(newWordComments)` or the `page_limit` check could think comments are being mixed into the likes list. Renaming the flag to `success` and the message to `msg` makes the `if` branches read as intended. I give the like-users list the name `likeUsers`, which keeps it apart from the `likes` field it is added to.

This is purely a local rename inside two anonymous classes. The override signature depends only on types, so nothing outside the file changes. I keep the logic exactly as it is: the `likes.remove(likes.size()-1)`, the `addAll`, the comparison against `Integer.valueOf(...page_limit)`, and the "see more" item with `type = 2`. I have to make sure every use inside the like-users body is renamed, so no stale reference to `newWordComments` is left to fail compilation. A test adds nothing new here. Compiling and checking that comment and like paging still load and still append the "more" entry confirms nothing changed.